Many Robolectric test classes each repeat the same boilerplate: a StubServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. This copy-paste is noisy and easy to get wrong. The stub-server lifecycle should be defined once and shared by every test that needs it.

Today ShopJingDongInfoactivityTest, like PrivacySettingsActivityTest, SettingMainActivityTest, AboutFragmentTest and several others, declares its own StubServer field. It starts the server in setUp() via AppTestSupport.startServer() and stops it in tearDown(). The copies also drift: ShareActivity_2Test leaves the field package-private while the rest make it private. I want a single base class, StubServerTest in com.by.yuquan.app, that owns the field and the start/stop hooks. Each test then just extends it.

I prefer inheritance to a JUnit rule here because tests such as PrivacySettingsActivityTest use server.db directly. Through a protected field that reference keeps compiling unchanged. The base class's field must therefore be visible to subclasses in other packages.

Subclasses like ShopPddInfoactivityTest extend this test class, so they probably still get the lifecycle through the chain, but that needs checking. The now-unused imports for After, Before, AppTestSupport and StubServer go away. There is no new behaviour to test: the existing suites passing unchanged is the check that the server still starts and stops around every test.